Sound slot 3 in GameSound points at the "eat" sample but declares a length of 2326 bytes, while the same file is declared as 4108 bytes in slot 1. As a result slot 3 likely plays a cut-off or wrong sound. It should play the intended short sample cleanly.

Each sound slot is built from a resource path, a byte length and a MIME type. Slot 1 loads "/wav/eat.wav" with 4108, and slot 0 loads "/wav/ew0.wav" with 2326. Slot 3 combines the eat.wav path with ew0's 2326, so the path and the length disagree. If MySound reads or buffers exactly the declared number of bytes, which seems probable though it still needs a look, slot 3 gets a truncated copy of eat.wav.

There are two ways to fix this. I could keep eat.wav and change the length to 4108, or keep 2326 and point the slot at ew0.wav. The length matches ew0 exactly, so the path is most likely the slip, and I'm correcting the path. Slot 3 then duplicates slot 0's file. That is fine: each slot probably owns its own player, so the two can play independently. No other slot changes, and the callers that play slot 3 keep the same index. A useful check would assert, for every slot, that the declared length equals the actual resource size, and that slot 3 loads and plays without error.